The click listeners on the premium membership screen, the footer action button among them, keep their click join point in a static field called ajc$tjp_0 and fill it from ajc$preClinit. Those names tell a reader nothing about what the field and method are for. The names should describe their role, and they should match across all the sibling listener classes so the click-throttling wiring is easy to follow and maintain.

YaloPremiumMember$3 listens on the footer action button and runs buyClick on the screen. It builds one static join point for its onClick execution, using Factory.makeSJP with the method signature and line 111. It stores that join point in ajc$tjp_0, which the static initializer fills by calling ajc$preClinit. At click time, onClick passes that join point to Factory.makeJP and then hands the result to aroundClick together with SingleClickAspect.aspectOf(). The naming is the only issue, so I rename the field to clickJoinPoint and the initializer to initJoinPoint. The signature string, the source file name, the line number and the aroundClick call all stay exactly as they are.

This is a rename only, not a restructuring, because the static-initializer pattern already works and the sibling listeners use it too. YaloPremiumMember$1, $4, $7 and $9 and the MeFragment listeners get the same new names so the pattern stays uniform. Both names are public, so I still need to check the rest of the project for anything else that references ajc$tjp_0 or ajc$preClinit. A test should confirm that clickJoinPoint is non-null once the class loads, and that a click still passes through the single-click aspect and reaches buyClick.